Every Robolectric test class for the catalogue screen repeats the same setup and teardown around the shared catalogue helper. Each one builds the helper in a @Before method, closes it in an @After method, and keeps the field that holds it. CatalogueScreenTest and FiltersTest also each have their own private loop that reads the product names off the grid cards. This duplication is noisy, and a new test class could easily forget to tear down. The helper should handle its own per-test setup and cleanup, and it should offer one shared way to read the visible card texts in grid order.

Today CatalogueRun does its setup in its constructor. It overrides the AsyncTask executor with the paused background executor, registers ReptileProviderStandIn under ReptileContract.AUTHORITY, and loads the sample catalogue. Its close() method pauses, stops and destroys the controller if one was started, then shuts down the provider. Because the constructor does this work, each test class has to construct the helper in @Before and call close() in @After. Both CatalogueScreenTest's shown() and FiltersTest's names() walk the grid's children and collect one TextView's text from each.

I'll make CatalogueRun a JUnit ExternalResource. before() takes over the constructor's body, and after() takes over close(), keeping the null check on controller because some tests never start the activity. Then each test class only needs a public final @Rule field, and JUnit runs the teardown even when a test fails. A plain base class with @Before and @After would also work, but it would tie the test classes to one hierarchy. Composition through a rule fits better, since the classes already reach everything through the run field. One consequence is that provider can no longer be final, because it is assigned in before() and not in the constructor. before() also has to keep declaring IOException. ProductImagesTest still has its own @Before that calls run.start. That is fine because rules wrap the @Before methods, so the provider is registered before that call. I still need to check that Robolectric's runner applies the rule inside its sandbox so that setupContentProvider works there.

I'll move the grid-reading loop into CatalogueRun as shown(int textViewId), built on the existing grid() and static text(). I'll then replace the private helpers and the names() calls in the tests with run.shown. The static text() stays, because PricesAndStockTest still uses it. The existing assertions pin down the behaviour: the sort orders, the search narrowing, and the filter counts must all pass unchanged when they go through the rule.